FantasyHomeBinding, the binding for the fantasy home screen that holds an included ad layout, refers to its data-binding base-class members by unclear one-letter names: G, m, n, q, r and x. Its siblings with includes use the same names. These do not read as the androidx ViewDataBinding API, so the overrides and the calls to the included binding are hard to follow and to check. They should use the standard data-binding names, with behaviour unchanged.

Today the constructor sets adBinding.G = this when the include was found, tags the root view with R.id.dataBinding and calls r(). m() clears dirtyFlags under the lock, then calls adBinding.n(). q() returns true if this binding's flags are non-zero or adBinding.q() is true. r() sets dirtyFlags to 0x2, calls adBinding.r() and then x(). These are the containing-binding link, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming to exactly those ViewDataBinding names rather than adding forwarding wrappers. With wrappers, each operation would keep two names. The overrides also have to resolve to the library's real abstract methods, not to look-alikes.

The logic stays as it is: the same ordering (child invalidated before requestRebind), the same 0x2 bit, and the null guard only in the constructor. Comments that mention r() and x() need updating too. InningsBindingImpl, SquadBinding, HomeBindingImpl and PagerLayoutBinding follow the same pattern and need the same renames. Tests should pin down the following:
- The class compiles against ViewDataBinding.
- After construction, hasPendingBindings is true.
- It stays true while only the included binding is pending.
- executeBindings clears both bindings.
- The included binding's containing binding is this binding.